Several test classes each build their own Volley disk-cache entry by hand whenever they need a screen's GET to receive an answer the backend never gives. The copies differ slightly and repeat the cache-key format. Any test built on the common app test base should be able to seed or check a cached GET answer for a URL in one shared, consistent way.

Right now OutletBase carries plant, cached and a private cache() helper. Those open a DiskBasedCache in the app's cache dir under "volley", initialize it, and store an entry with a one-hour ttl under "0:" plus the URL. HkssActivityTest extends AppTest directly, not OutletBase, so it repeats the same entry-building inline with its own "0:" key. FaqScreensTest also rebuilds it, and there the key is made from Request.Method.GET plus ":". Three copies of one idea invite drift, especially in the key format. I'll move all three helpers up into AppTest, since every test class already extends it, and take them out of OutletBase. HkssActivityTest's loop then calls plant(url, answer[0]) with the bare URL. FaqScreensTest's answer builds only the URL and passes it on.

Each call still makes a fresh DiskBasedCache and calls initialize, so entries planted earlier in the same test stay visible. The unused imports have to go from the three subclasses, and AppTest gets the imports for Cache, DiskBasedCache, File, StandardCharsets, HashMap and RuntimeEnvironment. The existing HKSS and FAQ tests should still pass unchanged in behavior. The HKSS one especially has to keep seeing the refused or broken rate answer's toast and then the real rates.